Chat store lookups that filter messages by role compare the raw `speaker` field against role names such as "USER". When a message's speaker value isn't stored in that exact form, counts, last-message lookups and matching a sent user message give wrong results. Role filtering should rely on each message's actual role.

Three places in ChatStoreImpl decide a message's role by comparing `speaker` directly against a string. The first is the lookup that finds the newest ChatTextMessage sent by "USER" with matching text. The second is countMessagesByRole over SpeakerMessage items. The third is findLastMessageByRole. That ties role logic to however `speaker` happens to be stored. If the speaker is kept in another form, or several values mean the same role, these checks silently miss. I want every check to go through a single `role()` accessor on the message, so the mapping from speaker to role lives in one place rather than being repeated as string comparisons here.

This relies on `role()` being available on SpeakerMessage and ChatTextMessage, which is probably part of the companion changes; I still need to confirm its return values match the role strings callers pass, like "USER". The findLast tie-break for duplicate text stays as it is. Tests should cover these cases: a message whose role resolves to "USER" is found and counted, a message with another role is excluded, and findLastMessageByRole returns the newest match, or null when nothing matches.